Code that uses the span/text utility class `app.util.text.SpanUtils` imports it under different local aliases in different files: `StringHelper` in the landing one-key-clean fragment, `SpanHelper` in some, `TextHelper` in others. The same helper shows up under several names, so readers cannot tell the calls all hit one class. Searching for usages is unreliable, and the names suggest helpers that do not exist. Every caller should refer to the class by its real name. Behavior, arguments and call order must stay exactly as they are.

In `LandingOneKeyCleanFragment`, `app.util.text.SpanUtils` is imported as `StringHelper`. It is called under that alias in several places:
- the `21` branch, which builds content and key strings with `appendLabelAndNumber` and `appendLabelAndBuild`;
- the `25` branch, which does the same with `appendTextAndNumber` and `appendTextAndBuild`;
- the `setColorSpan` call inside the highlight logic;
- two `getDisplayMetrics` calls that pass the application resources from `AppComponentHolder.baseAppComponent`.

The alias hides the fact that all of these are span utilities. `StringHelper` reads like a different class entirely.

The cause is not local to this fragment. The same class is aliased as `SpanHelper` in `HighlightPopupScreen` and `WithdrawCashDialog`, and as `TextHelper` in `QQSpeedScene` and `CountObserver`. Three names for one object across the codebase is the real problem. Fixing only this file would leave the inconsistency in place, so every file that aliases `SpanUtils` should change to a plain import together.

I am not going to pick one alias and standardize on it. The class already has a name, and an alias only earns its keep when it resolves a clash. This file imports no other `SpanUtils`, so nothing clashes here. Other aliases in the file look equally arbitrary: `StringDecoder as Base64KeyDecoder` and `AppGraph as AppComponentHolder`. I am leaving those alone to keep this change narrow. Touching them would widen the review for no gain on the span question.

Before swapping the import I have to check one thing per file: that no other symbol named `SpanUtils` is already in scope. That could be another import or a nested class, and a collision there would quietly change resolution or break the build. The only imports besides this class that stay aliased in this file are the ones named above. I should still run a text search for each old alias (`StringHelper`, `SpanHelper`, `TextHelper`) afterwards. A leftover reference will fail to compile, which at least makes it easy to catch. Every call keeps its exact arguments:
- the byte-array and integer pairs;
- the builders;
- the `color`, `spannableString` and index parameters;
- the `resources` argument.

Only the receiver name changes.

There is no behavior to test beyond compilation, because an import alias has no runtime effect. The useful check is that the project builds once every aliased usage has been renamed. If screenshot or UI tests exist for the landing and popup screens, they should show identical highlighted text and layout offsets. A cheap lint or grep rule rejecting `import app.util.text.SpanUtils as` would keep the aliases from creeping back.